The toast helper in ShowToast sets its text color with a raw hex literal, 0xFFFFFFFF, which hides the intent behind a magic number. Readers should see at a glance that the animated toast's text is white, while its appearance stays exactly the same.

In makeTextAnim I build a TextView from the application context, set its text, and color it with setTextColor(0xFFFFFFFF). Then I apply the caller's background resource and density-based padding. The literal is fully opaque white, but a reader has to decode the ARGB bytes to know that. The platform already names this value as Color.WHITE in android.graphics.Color, which is the same opaque white, so using it keeps behavior identical and states the intent. It needs one new import for Color.

I am not moving the color into a resource or theme. The rest of the method builds the view in code, and a plain constant is the smallest step that removes the magic number. Nothing else in the method needs to change: the background, padding, duration and animation handling stay as they are. A test, if any, would check only that the toast's TextView still reports white as its current text color.